When an FDR account is pre-closed and no renew date is found, the actual profit (_Y_ACT_PROFIT) is worked out from a current-account balance that was never filled in. In that case the figure is just the accrued interest, or something stale. Actual profit should always use today's CURACCOUNT balance, whether or not a renew date exists, so that pre-close figures are correct.

Right now _TOT_CUR_AMT is only filled inside the else branch at _l(98). That branch handles the case where a renew date exists: it reads the CURACCOUNT balance as of _Y_TODAY through AA_Framework.GetEcbBalanceAmount and copies it into _Y_TERM_AMOUNT. Later, at _l(148), _Y_ACT_PROFIT is set to _TOT_CUR_AMT plus _LAST_ACCRUDE_INT. The existing comment there even says _TOT_CUR_AMT is only filled when a renew date was found. So on the path with no renew date, the profit is built on a value that was never set.

I could move the fetch out of the branch. But the branch uses the balance to override the term amount, and that must stay conditional. The smaller fix is to fetch the CURACCOUNT balance again as of _Y_TODAY just before the profit sum. On the renew path this reads the same balance a second time, which costs one extra lookup. I also update both comments so they stop claiming the value is branch-only. A test should pre-close an account with no renew date and check that _Y_ACT_PROFIT equals today's CURACCOUNT balance plus the last accrued interest. It should also confirm that the renew-date path gives the same result as before.